The app's lifecycle listener in SessionService implements an interface with the unclear name ot0 and overrides callbacks named V, S, Code, C and I. Nobody can tell which lifecycle event each one answers without tracing through other code. The comments are just as opaque, for example "so C can cancel it". The listener should read as an ordinary AndroidX lifecycle observer whose callbacks are named for the events they handle. Session activation, the pending deactivation and presence pause/resume should behave exactly as they do now. The same cleanup applies to other observers, such as the install-referrer one.

AppLifecycleListener implements ot0 and overrides five methods, four with single-letter names and one named Code. V sets active to true on the IO scope. S checks whether the SDK version is supported. Code starts a deactivation job on the main scope when callService.callState says there is no call. C cancels that job, clears sessionState.paused, relaunches SDK preparation and resumes presence. I pauses presence. From what each method does, they line up with DefaultLifecycleObserver's callbacks: V is onStart, S is onCreate, Code is onStop, C is onResume and I is onPause.

I'll switch the supertype to androidx.lifecycle.DefaultLifecycleObserver and rename the overrides to match. I'll keep the pj2 alias for LifecycleOwner so the signatures stay the same. I'm choosing the real AndroidX interface over a wrapper or extra aliases because readers already know its event order. The other observer, InstallReferrer, moves the same way, with V becoming onStart and Code becoming onStop. Once they stop using ot0 I'll check whether anything else still depends on it.

The risk is a wrong mapping. Every override now has to line up with a real DefaultLifecycleObserver method, so the compiler catches bad signatures, but not a wrong event choice. The order matters: onStop's job must still be something onResume can cancel, and the in-call case has to leave active alone. I'll also update the comments so they name onResume and onStop. A test should drive a lifecycle owner through create, start, resume, pause and stop. It should check that active, paused and presence change as they do today, and that a stop followed by a resume cancels the pending deactivation.